Changes to the recording level in DriveManager are not reliably serialized. Two threads that start or stop a drive at the same time can both act on the same old level, so a drive might be started twice or ended wrongly. Level transitions, including restoring a drive after a restart, should happen one at a time. The recording level and current drive must then stay consistent.

Today setRecordingLevel reads and writes recordingLevel2 inside synchronized blocks that lock on recordingLevel2 itself. The comment already admits the flaw: assigning a new value swaps the monitor object, so one thread can hold the lock on the old enum value while another locks the new one. Even with a stable monitor, the lock only covers the read and the write separately. The check against levelToSet and the work on currentDrive run unguarded between the read and the final assignment, so two callers can both see the same levelCurrent and both proceed. startRestoredDrive has the same self-locking pattern.

I'll make setRecordingLevel synchronized on the manager and switch the inner blocks, including the one in startRestoredDrive, to lock on this. A separate final lock object would fix the swapping monitor but not the check-then-act race. The inner blocks become reentrant and redundant in setRecordingLevel, but they keep the other writer consistent. Holding the lock across the whole transition means calls made from inside it, such as the SyncThread notification, probably need a look for deadlock risk. A test should fire concurrent HIGH requests and assert that only one drive id comes back.